Players can put placeholder tokens such as %p, %r or %t in their chat messages, and the plugin expands them as if they were part of the configured format. A player who types "%p" shows another name, and "%t" in a local or world message becomes the channel name. Message text should come through exactly as typed, with only the configured chatstyle and chatstyletype templates expanded.

Right now chat_final and chat_final2 swap %m for the processed message chat3 first, then replace %p and %r. For chat_final2 the "@l" and "@w" branches then replace %t. Each later replace runs over the whole string, so it also hits tokens inside the player's text. That is why "hi %p" turns into the custom name and "hi %t" becomes "LocalChat" or "WorldChat". I could escape the % signs in chat3 and unescape them afterwards, but that is more fragile. Putting the player text in last is simpler: once %m is swapped in, no other placeholder replace touches the string. In chat_final I move the %m replacement after %r. In chat_final2, %t is only filled inside the branches, so I take %m out of the shared chain and replace it in each branch right after %t. chat_final2 probably has no other users that expect %m already filled in; I'll check. The "@l"/"@w" stripping still runs on the formatted text after %m is in, so it behaves as it does now.

Tests should send messages that contain literal tokens and check they come out unchanged. Plain chat with "%p %r" should show those tokens after the colour and UUID handling. "@l hi %t" and "@w hi %p" should keep the tokens while the channel tag and name still expand.